Picking "Silent" in the ringtone setting does not stick. The choice is dropped, the old ringtone stays, and calls keep ringing. There is a second problem: the picker's "Default" entry points at the default notification sound rather than the default ringtone. That does not match what actually plays when no ringtone is set. Users who want silent incoming calls, while keeping vibration, need the silent choice saved and honoured.

Today the picker result handler in SettingsFragment only calls setUpdatedRingtone when the returned URI is non-null. The picker reports "Silent" as a null URI, so that choice is thrown away. setUpdatedRingtone also refuses empty strings. The existing comment already says an empty stored string should reopen the picker with silent selected, but nothing ever stores one. I'll pass an empty string when the URI is null and let setUpdatedRingtone ignore only a true null.

That needs the unset and silent cases to mean different things everywhere else. In ApplicationController.startRinging, the preference should be read with a null default and fall back to DEFAULT_RINGTONE_URI only for null, not for empty. RingtoneHandler.getRingtone has to return null for an empty string instead of parsing it. The ring path then returns early, and the restart-on-volume path must not spin up a RingerThread with no ringtone. Vibration should still be handled separately.

I'm also switching EXTRA_RINGTONE_DEFAULT_URI to DEFAULT_RINGTONE_URI, so "Default" in the picker matches what startRinging falls back to.

Tests should cover three things. The picker intent's default URI should be DEFAULT_RINGTONE_URI. A null picked URI should store "" under mobex_ringtone. Reopening the picker afterwards should carry EXTRA_RINGTONE_EXISTING_URI with a null value.